The pay-button facade references still bind to CardStateInteractorImpl and its native-named methods (showNativePayError, showNativePayButton, hideNativePayButton, cancelPayButtonLoading). The pay-error callback should instead drive the home web view's own pay-error handling, so errors surface where the web view shows them.

Today PayButtonFacadeShowNativePayError is a one-argument FunctionReferenceImpl whose receiver is a CardStateInteractorImpl. Invoke casts the receiver and forwards each PayError to showNativePayError. Its JVM signature string is "showNativePayError(Lcom/yandex/plus/home/pay/PayError;)V" and it implements Function1<PayError, Unit>. The error path is moving to PlusHomeWebView, which exposes showPayError. So the constructor parameter, the owner class, the name and the signature string all have to point there. The descriptor has to match the real method exactly, because reflection-style equality and toString rely on it.

I keep the class name so callers don't have to change, and I only fix the KDoc wording. The sibling references for showing, hiding and cancelling loading move to PlusHomeWebView in the same way, and the signatures become Function1/Function0 returning Any?. I'll do the same here for consistency, even though invoke still returns nothing. Whatever constructs this facade probably passes the interactor and still needs a look. A test should check that invoking with a PayError calls PlusHomeWebView.showPayError once with that same error.